When a list row in the member area is reused for an item that has no picture, it keeps showing the picture of whatever it showed before. This affects the favourite promotions on the dashboard, the badge strip on the dashboard and the full badges screen. A badge or promotion without an image then looks as if it had another item's logo. Rows for such items should show the standard cafe image instead. I also want tests that pin this down for each of those lists, so the stale-picture bug cannot come back unnoticed.

The adapters behind these lists are FavouritePromotions for rvSPromotions, BadgeListAdpaterDashBord for rvLOrders and BadgeAdapter for rvBadges. They probably hand the item's thumb or picture URL to Picasso only when there is one, and do nothing to the ImageView otherwise. A freshly inflated row may start with the cafe image from its layout. A recycled row does not: it still holds the bitmap Picasso delivered for the previous item. I still need to check in each adapter whether the empty case is a null, an empty string, or both. A bare new Badge() or new GetFavouritePromotions() presumably leaves the field null.

The fix is to make the no-picture branch explicit in each onBindViewHolder. It should set R.mipmap.cafe, and it should also cancel any Picasso request still pending for that view. Without the cancel, a load started for the row's previous item could finish after the rebind and paint the old logo over the cafe image. Another option is to always go through Picasso with the cafe image as placeholder and error image. That reads less plainly with a null URL and still relies on Picasso's timing, so setting the resource directly is simpler to reason about. The same pattern probably applies in the outlet, promotion and coupon adapters that are being covered alongside this, with default_img where that adapter uses it.

For the tests I want one helper that reproduces real recycling rather than a fresh inflate. It should take the first view holder of the list already on screen. It should wait until that row's image is no longer the cafe resource, which proves Picasso has delivered the original picture. Then it binds position 0 with a new adapter holding a single item without a picture. Reading the result needs care. Robolectric's drawable shadow gives getCreatedFromResId. I let the main looper idle for 200 ms before reading, so that a late Picasso delivery that should have been cancelled would have the chance to overwrite the image and fail the test. The waiting step uses the same read, so both go through one small function.

A few things about binding a foreign adapter to the list's own holder matter here. The view holder must be the class the new adapter expects. It is, because I use the same adapter class that the screen uses for that list. The click listener passed in is null, so binding must not dereference it. Only a tap would, and the test does not tap the rebound row. The badges screen check runs at the end of the badge test, on the rvBadges list of the activity already opened. The dashboard promotion check sits in the dashboard profile test after the profile photo has loaded. Both reuse the bare item list where they can.

The imports follow from that: the three adapter classes, models.GetFavouritePromotions, and the existing Badge import. What the tests pin down is that, after a picture has been shown, rebinding to an item without one yields R.mipmap.cafe and still does so once pending loads have had time to land.